In authentication modes 0 and 1, the web view client answers every HTTP authentication challenge with the same basic-auth username and password, whatever host or realm asks. Each mode should give those credentials only to the host of the page it loads and refuse challenges from any other host. The credentials are meant for one site per mode, not for every host the page reaches.

Today the auth callback switches on `mode`. Cases 0 and 1 both call `handler.proceed` with the basic-auth user and password and never look at `host` or realm. The default case leaves WebViewClient's behaviour in place, which cancels the request. Any challenge that reaches a mode 0 or mode 1 web view therefore gets the credentials, including challenges from hosts other than the page's own, such as a redirect target. I want each case to compare `host` against its own page's host. Mode 0 is tied to AboutTwoFactorAuthFragment's page and mode 1 to AboutTwoFactorFragment's. On a match it proceeds; otherwise it calls `handler.cancel()`, matching the default case.

I use an exact match with the literal on the left, so a null host cancels instead of throwing. The match is case-sensitive, and a subdomain or a different port-less form is also refused. I keep the two cases separate and do not use a shared allow-list, so one mode's host cannot unlock the other mode's web view. I should check that the URLs those fragments load really use these hosts. Tests should cover each mode proceeding on its own host, cancelling on a foreign host and on the other mode's host, and the default modes still cancelling.